The generated serializers, PersonalizadoDTO's among them, get their structure reader and writer through an unclear `a(desc)` call on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so that encoding and decoding still work with the expected interface.

Right now `deserialize` gets its `P4.a_2` from `decoder.a(desc)`, and `serialize` gets its `x_2` from `encoder.a(desc)`. Every field read and write then goes through those wrappers, including the `enc.z(desc)` check that decides whether default-valued fields are skipped. The wrappers probably just adapt the composite decoder and encoder that `beginStructure` returns. I would rather build them straight from `beginStructure(desc)` than keep depending on an odd `a` helper that every Encoder and Decoder would have to supply. I could add such a helper back onto the interfaces, but that spreads a nonstandard method across all implementations. I still need to confirm that `P4.a_2` and `x_2` have constructors that accept what `beginStructure` returns.

The field logic must not change. PersonalizadoDTO still omits nulls and zero ints unless `z(desc)` holds, and the reader still treats a missing key as that default. The same swap is needed in every DTO serializer: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, the Comprar types, DeviceTokenResp and TituloBody. Other serializers probably need it too. A round-trip test should pin down two things: fields at their default are skipped, and input with missing keys decodes back to those defaults.